Adding a number from a text conversation to an existing contact needs end-to-end coverage. The current contacts test builds the contact detail screen directly with a made-up number, so it never checks what a real incoming message's number turns into. The wanted outcome: after an SMS arrives from 12065550163, opening that conversation and choosing "add to existing contact" with Mary Jones shows a new number row of 2065550163 under country code +1. Saving stores 2065550163 next to her existing two numbers. Every test should also start with empty message caches, as a fresh app would.

Today `existingContactPickedBySearchGetsTheNewNumber` goes to the contacts tab and opens a `ContactDetailActivity` through the `messageDetail("+13335550177", null)` helper. It picks Mary Jones by searching "7185" and saves. It then checks that the backend has `numbers=[7185550122,7185550123,3335550177]`. That tests the picker, but the number is handed in already shaped by the test. It says nothing about how a number coming from a real conversation reaches the update screen. It also asserts the picker holds exactly 4 rows straight away, which assumes the contacts are already loaded.

The rest of the suite now expects inbound numbers to carry a leading "+". Recents and voicemail show "+18005550133" and "+17185550122", while the outgoing `getFromNum` on a call stays "14155550101". A conversation number therefore probably reaches the contact flow with a country prefix, and the update screen has to split it into a country code and national digits. If it doesn't, the saved contact gets a malformed or doubled prefix. I want the test to go through the same path a user takes: `BackendServer.receiveSms` from 12065550163, sign in, find that row in the `main_tab_0` conversation list, open `MessageDetailListActivity`, press `iv_info`, then continue into the existing-contact picker.

I am not fixing the helper. A helper that takes a ready-made number is exactly what hides this kind of bug, so the test has to start from real data.

Several details need care. The conversation list fills in asynchronously and its order is not something I want to depend on. So I wait until a `MessageListEntity` whose `getFromNum` ends with "2065550163" appears. Matching on the suffix means the test does not care whether the prefix is "+1" or "1". The tap uses the data index plus one, probably because the adapter has a header row. The contact picker also loads asynchronously, so the fixed count of 4 becomes a `waitFor`. On the update screen I lay out `rv_contact_num` and read the row at adapter position 3, which is where the new number should land after Mary's existing entries. I check that its `et_contact_number` reads "2065550163" and its `tv_country_code` reads "+1".

This test now reads the messages list, so leftover state in `MessagesCacheUtil` or `VoicemailUtils` from an earlier test could feed it a stale conversation. The cache clearing that currently lives in a `@Before` in `MessagesTest` moves into the shared `JobTest` setup, next to the EventBus reset, so every test starts as a new process would. The expected numbers in `CallsTest` and `IncomingAndPushTest` also change to the "+" form.

The test should pin down three things: the national digits and "+1" code on the new row before saving, and the backend contact ending up with `numbers=[7185550122,7185550123,2065550163]`.